The player base class exposes the currently playing stream through a Java-style getter function, while the rest of the player API (such as `streamFlow` and `videoLevel`) uses Kotlin properties. The playing stream should be exposed as a property named `playingStream` too, so the player API reads consistently from Kotlin.

Today `AbsHiDevicePlayer` declares an abstract `getPlayingStream()`. The preview player implements it by returning `mStream`, and the playback player returns `mPlayer.playingStream`, which is already a property on the inner player. `streamFlow` calls `getPlayingStream()?.getByteTraffic()` and falls back to 0L when nothing is playing. I am turning the abstract function into an abstract `val playingStream`. The overrides need custom getters (`get() = mStream`), not initializers. The stream changes as playback starts and stops, so a backing field set once at construction would hold a stale value, probably null.

The JVM name stays `getPlayingStream()`, so Java callers should probably keep working. Kotlin callers and any other subclasses must switch to the property, so I need to check every override and call site across the project. `streamFlow` keeps its null fallback of 0L. A test should confirm that `streamFlow` returns 0 when no stream is playing and the stream's byte traffic once one is. It should also confirm that `playingStream` follows the stream after it changes, so the getter is shown to be live.